When a grid item has no image URL and its view is recycled, it keeps the picture from whatever item used that view before. An item without an image then looks like it belongs to someone else. Such items should show the default placeholder instead.

In getView, ImageAdapter sets the male_acitve placeholder only when it creates a new NonTouchImageView. A recycled convertView is just cast back and reused. When there is a URL, imageLoader.display replaces the stale bitmap with the new one. When there is no URL, nothing touches the view, so the previous item's image stays on screen. The fix is to add an else branch that sets the same placeholder resource when the URL check fails. I considered resetting the image every time before loading, but that would make URL items flash the placeholder. The comment by the creation-time placeholder also needs updating.

QuestionAdapter has the same gap with its answer avatar and gets the same fix, using its own default_user_img. A test should bind a view to an item with a URL, then recycle it for an item without one, and check that the placeholder is showing.